The personal home screen loads user details with a subscriber base class and User/UserDetail models from domain packages, while the rest of the app is moving to one shared logging subscriber and data-layer models. It should use the common ones so imports stay consistent and load failures are logged.

Right now `loadUserDetail` passes an anonymous `DefaultSubscriber<UserDetail>` from `domain.interactor` to `userDetailUseCase.execute`, and the fragment imports `User` and `UserDetail` from `domain.model`. Other screens and holders import a `DefaultSubscriber` from `domain.interactor`, `domain.rx` or `domain.subscriber`, so there is no single base for subscribers. The shared replacement is `data.rx.LoggingSubscriber`, which probably surfaces errors that now go unnoticed. The model types move to `data.model` along with it. I am swapping this file to that class and those packages, not adding another local adapter. `UserDetailUseCase` itself stays in `domain.interactor`.

The `onNext` override and the session-user rebuild logic inside it stay as they are. What still needs a look is whether `LoggingSubscriber`'s `onError` and `onCompleted` defaults differ from the old base. I also need to confirm that the `data.model` `User` and `UserDetail` expose the same accessors the fragment calls. A test should pin down two things: a successful load still updates the cached user, and a failed load reaches the subscriber's error path without crashing.